Several query methods in the fittings data source class (FSFD/TSW) return their results without closing the database cursor they opened. Over repeated lookups, unclosed cursors pile up, wasting resources and causing leak warnings. Each lookup should release its cursor once it has finished reading.

Five lookup methods in Fittings_FSFD_TSW_DataSource open a cursor, loop over its rows to fill a result, and then return that result: nps, strnpsaray, strTYPE, strClass, or tswarray. None of them closes the cursor. The leaked cursors keep database resources open until garbage collection, and the platform will probably report them as leaks when the screens call these methods often. The fix is to call cursor.close() at the end of each method, after the read loop and just before the return. A try/finally would also cover exceptions thrown mid-loop. I keep to the smaller change and place the close just before each return.

Edge cases: if a query returns no rows, the loop does nothing and the cursor still gets closed. I still need to check that no method returns early before reaching the close, and that no caller keeps or reuses the cursor. A test should run each method repeatedly and check that the results do not change and that no leak warnings appear.